The login and shop content lambdas still run on our own composition layer. The composer, remembered-slot sentinel, mutable value holders and the type scale with its label, caption and emphasis styles are all in-house types. The rest of the UI already relies on the standard Compose runtime and Material 3 theme. Keeping two parallel abstractions means extra casts and styles that can drift from the app theme. This file should use the stock Compose composer, state holders and Material 3 typography. What renders and how state is read and written must not change.

Every branch of `LoginUiState.invoke` casts `composerArg` to `UiComposer`. Most branches then follow the same pattern: if the low two bits of `changed` equal 2 and the composer is skipping, they call `skipToGroupEnd()`, and otherwise they emit content. Remembered slots are compared against `Remembered.EMPTY`. Branch 3 reads its captured state from a `MutableValue`, branch 7 parses the price from another `MutableValue`, and branch 10 reads the selected tab through `IntValueHolder.intValue()`. Text styles come from `TypeScaleLocal.current`, which is cast to `TypeScale`, and the code picks `labelStyle`, `captionStyle` or `emphasisStyle` from it.

All of these are our own wrappers around concepts that the Compose runtime and Material 3 already provide. The skip check, `startReplaceGroup`, `rememberedValue`, `consume` and `endGroup` are what this code calls on its composer. I expect `Composer` to accept those calls with the same meaning, though the exact signatures still need checking. So I will swap the type rather than write an adapter layer. An adapter would keep the duplication in place, and that duplication is the thing I want gone. The EMPTY sentinel maps to `Composer.Empty`. `MutableValue` maps to `MutableState<Any?>`, because callers store heterogeneous values in it. `IntValueHolder` maps to `MutableIntState`, and on that type `intValue` is a property, so the call becomes a property read.

The typography mapping is where behaviour could shift. I map `labelStyle` to `labelLarge`, `captionStyle` to `bodySmall` and `emphasisStyle` to `bodyLarge`. That only holds if whatever `TypeScaleLocal` provides is actually a Material 3 `Typography` instance. The cast in branches 0 and 5 would fail at runtime otherwise. Whoever provides that local needs a look, and probably has to change in the same step. The old extension properties in `design` (`captionStyle`, `emphasisStyle`, `labelStyle`) stop being used here. The `TypeScale` import can go as well, while `TypeScaleLocal` stays. I also need to confirm that the chosen Material slots match the sizes and weights the old styles produced. Branch 5 forces `FontWeight.Bold` on the recipient and the SMS text regardless, so the weight of `bodyLarge` matters less there than its size.

The integer flags passed to `TextComponents.text` and `MarketTexts.captionLabel` stay the same: 122, 65530, 196608, 65502 and so on. The `changed and 3 == 2` skip logic stays the same too. The group keys such as -973536129 and -2059647997 do not move. Branch 3 builds the tap action only when the remembered slot is still the empty sentinel. With `Composer.Empty` that comparison has to behave the same way, otherwise the action would be rebuilt on every recomposition. Branch 7 must still show nothing when the quantity is null or the price text does not parse. Branch 10 must still mark exactly one tab when the state holds 0, 1 or 2, and no tab for any other value.

Other code has to move with this file. Every caller that builds these lambdas and passes `data` or `extra` has to hand over `MutableState` and `MutableIntState` instances in place of the in-house holders, or the casts will fail. Callers should be checked for `mutableStateOf` and `mutableIntStateOf` usage. The `composition` package types may become unused once every file is migrated, but removing them is a separate decision.

A test should compose branch 10 with a `MutableIntState` and check two things: selecting a tab writes its index, and only that tab reports selected. For branch 3, it should confirm the remembered tap action survives recomposition with the same captured state. For branch 7, it should feed unparseable price text and a null quantity and assert that no total appears. A screenshot or style assertion on branch 5 should show that the caption and value text pick up `bodySmall` and `bodyLarge` from the theme.